When a credit is sold and then collected offline, both changes are queued. Syncing them creates two credits in the central store instead of one, because the later update does not reach the credit created by the first. Each local credit should map to exactly one central credit.

The queued credit rows are read before any of them is sent. The first row creates the central credit, and its central code is then stored on the local credit. The second row is the copy made by the collection, and it still carries the old empty codCentral. So when RemoteHelperImpl sends it through creditosRemotingService.guardar, the central probably treats it as a new credit. The fix belongs right after creditoHome.findById: I copy the current codCentral from the persisted credit onto the queued row before converting and sending it. I could re-read the whole queue after each send, but that costs more, and the persisted credit is already at hand. If the central has not yet assigned a code, the value stays null, which is correct.

In SincronizacionTest, a sale followed by a collection already checks that the saved codCentral matches the central record's id. I add an assertion that buscarTodos on "Credito" by nroCredito returns exactly one row. That pins down the duplicate itself and does not only look at whichever record buscar happens to return.